Comments around setResult calls still explain that -1 is RESULT_OK, although the code now uses the named constant Activity.RESULT_OK. These remarks restate what the code already says and read as leftovers from raw literals. Drop them wherever they appear so the comments only explain intent.

In the time picker's click listener, the accepting branch reads the selected start and end hour and minute from the wheel views. It puts them into the intent as mStartHour, mStartMinute, mEndHour and mEndMinute, then calls setResult(Activity.RESULT_OK, intent) and finish(). The comment above the call begins by saying that -1 is RESULT_OK. That part no longer adds anything, since the constant is named right there. The rest of the comment is still worth keeping: it notes that both accepting branches put the same four extras from the same items.

So I trim only the "-1 is RESULT_OK" part and keep the note about the two branches. I am not touching the code, so behaviour stays identical and there is nothing new for a test to pin down. The same cleanup belongs in the other places that carry the same remark, such as the date picker listener, the result callbacks and the onActivityResult handlers. In each I keep whatever part of the comment still explains intent.